The share-to-chat screen publishes its events through event bus calls with unclear one-letter names, and other screens do the same. I want every call to use the bus's readable publish, register and lookup names, so it is clear what each call does. Delivery of every event must stay exactly as it is.

This activity publishes three events, each through `EventBus.getDefault().j(...)`. The first is a `ShareUserEvent` wrapping the live `selectedUsers` map, just before `finish()`. The second is a `RefreshSelectUserEvent` after a row is selected or cleared. The third is a `JSONObject` with action "action_share_to_souler" and result false, sent in `onBackPressed` after `super`. The name `j` does not say what the call does. From context it is probably a post, but a reader has to guess. Other places use `EventBus.c()`, `o`, `r` and `h` in the same unclear way. I plan to use `getDefault()`, `post`, `register`, `unregister` and `isRegistered` everywhere.

This is a rename only. I keep the event objects, their order and where they fire, including the back-press post after `super`. A test should confirm that subscribers still receive each of the three events with the same payloads. I still need to check that no other call site keeps the old names.